In the restore path of GoogleDriveManager, the local variable that holds the downloaded database copy in internal storage shares its name, driveDatabaseFile, with the Drive-side database file used in SyncManager. This makes the copy-and-delete logic easy to misread. It should get a name that says it is the local downloaded copy, with no change in behaviour.

Right now the method finds the downloaded database among the internal storage files using findInternalStorageFileById. It then copies it over internalDatabaseFile with copyFile, which overwrites the live database in place. After that it deletes the copy so that the next listing won't upload it as a regular file. If the delete succeeds, it calls updateInternalStorageFilesAndInternalDatabaseFile and then runs the upgrade check. The java.io.File here is called driveDatabaseFile, but SyncManager uses that same name for the Drive model File it picks for the database. A reader can easily think the delete touches Drive, when it only removes the local downloaded copy.

I'll rename the local to downloadedDatabaseFile. That name fits the existing comment ("The downloaded database sits in the files directory"), and it keeps the "drive" prefix for Drive model objects. The rename is local to this method, so no other callers need to change. Behaviour stays the same: the null check, the copy, the delete, and the follow-up refresh all keep their current order. A test only needs to confirm that the restore still replaces the database and removes the copy.